When a page loads a video whose answer is good but carries a Location containing "&bytestart" from a host that is not fbcdn, the video should be listed under the address the page loaded. Only Facebook CDN byte-range addresses should be treated specially.

The video sniffing in BrowserFragment probably treats any Location header that contains "&bytestart" as a Facebook CDN segment. It then swaps that Location in for the address the page loaded, or reshapes it. That address is only a byte-range piece of the real file. On an ordinary site the marker means nothing special, so the listed item would point somewhere other than where the page fetched the video. I want the special handling to apply only when the Location also contains "fbcdn". I prefer that to dropping the byte-range logic, because genuine Facebook answers still need it. Their behaviour should stay as it is, though that code path still needs a look.

The test sets up a local handler that answers 200 with a Location holding "&bytestart" and no "fbcdn". It fires onLoadResource for that video and waits for items. It then asserts that exactly one row reads clip.mp4, type mp4, with the original /v/clip.mp4 address rather than the Location.